The VerifierRoute serializer, and its sibling serializers, are written against a set of serializer and decoder types that don't match kotlinx.serialization. They name their own interface, decoder and helper types, so they don't line up with the library the project actually builds against. I want VerifierRouteSerializer to use the real kotlinx.serialization contracts for decoding, encoding and reporting unknown fields. It should be usable wherever the library expects a plugin-style serializer. Its behaviour must stay the same: one required "unlockedRoute" element at index 0, with any other index rejected.

Right now the class implements TypedSerializer. Its deserialize opens the structure as a ValueAccessor and closes it with release. On an unknown element index it calls MultiBehavior.throwUnknownFieldIndex and then has a return null after it, which is only reached if that helper fails to throw. serialize casts the composite encoder to CompositeEncoderImpl before writing element 0 with UnlockedRouteSerializer.INSTANCE. None of these names belong to kotlinx.serialization, so the serializer cannot sit behind the library's own interfaces.

I'll implement GeneratedSerializer and type the opened structure as CompositeDecoder. release becomes endStructure, and the encoder cast becomes CompositeEncoder. I'll import the encoding, descriptor and internal types explicitly. For unknown indices I'll throw UnknownFieldException directly rather than keep an indirect helper call. That removes the dead return null, and the compiler can now see that the branch always exits. I'm choosing the straight mapping to library types over a local adapter layer, because the sibling serializers (VerifierRequestSerializer2, ChallengeRejectSerializer, PassphraseResultSerializer) are being converted the same way, and an adapter would just keep the mismatch alive.

Some behaviour stays as it is. endStructure still runs only after the loop ends normally, so the unknown-index path leaves without closing the structure, as before. With empty input, the seen-fields mask stays 0 and unlockedRoute stays null, and both go to the VerifierRoute constructor unchanged. The CompositeEncoder cast is now redundant, but it does no harm. In the sibling serializers, getCount, readObjectWith and readString map to decodeElementIndex, decodeSerializableElement and decodeStringElement. The parts of this file's loop that aren't touched here probably need the same check, along with descriptor and childSerializers. UnlockedRouteSerializer should also be checked to confirm it conforms to KSerializer.

A test should round-trip a VerifierRoute through a real format and get the same unlockedRoute back. It should check that an input carrying an index other than 0 fails with UnknownFieldException. It should also pin down what happens with an empty structure, where the mask is 0 and the route is null.